The date picker dialog fragment refers to Joda-Time through names such as b_2, f_2 and org.joda.time.e.a_2. These do not match the library's public API, and their meaning is unclear. Its public surface, the newInstance factory and OnDateChosenListener.onDateSelected, therefore exposes a type that callers cannot reasonably name or build against. The fragment should use the real Joda-Time API, so callers pass and receive a DateTime. Behaviour must stay the same: the same fields are read, the same minimum-date limit applies, and the chosen date is reported as midnight UTC of the picked day.

Today newInstance takes two b_2 values and stores their toString output in the arguments bundle. onCreateDialog reads them back with b_2.a and takes f(), h() and i() as the year, the one-based month and the day. It subtracts one from the month for the dialog and passes c() to setMinDate, which wants milliseconds. onDateSet builds a string such as "5/3/" plus the year and parses it with org.joda.time.e.a_2.a("dd/MM/yyyy"). It then calls .c(f_2.a) and hands the result to the listener. The calls only make sense as Joda-Time operations, so I map each one to the API it clearly performs. The class is DateTime, the string parse is DateTime.parse, and the getters are getYear, getMonthOfYear and getDayOfMonth. The no-argument c() is getMillis, and the formatter factory is DateTimeFormat.forPattern.

The one mapping that needs care is c(f_2.a). The name c is used both with no argument, where it returns milliseconds, and with a zone argument, so I cannot map it by name alone. With a UTC zone argument, the choice is between withZone and withZoneRetainFields. The parsed value is midnight of the picked day in the device zone. withZone would keep the instant and move the wall clock, which could land on the previous or next calendar day. withZoneRetainFields keeps day/month/year at midnight and only changes the zone to UTC, which matches "the picked date". So f_2.a becomes DateTimeZone.UTC and the call becomes withZoneRetainFields.

The edge cases stay where they are. The month stays zero-based on the picker side, with a minus one when reading and a plus one when building the string. The parts of that string are not zero-padded, and I keep the dd/MM/yyyy pattern unchanged. Both bundle strings come from DateTime.toString, so DateTime.parse should read them back. I also update the Javadoc to name DateTime.parse. The empty-string guards and the null-listener check stay as they are.

Other code has to move with this. The time picker fragment has the same shape, using getHourOfDay and getMinuteOfHour and the same retain-fields UTC step. Every implementer of OnDateChosenListener, and every caller of newInstance, must now use DateTime. The date-formatting helpers and the permission callbacks probably need the same kind of renaming, and the rest of the project still needs a look. A test should check that onDateSet with day 5 and month index 2 reports 5 March of that year at 00:00 UTC. It should also check that a DateTime passed to newInstance comes back with the same year, month and day in the dialog, and that setMinDate receives getMillis of the minimum date.